The wish list page's endless-scroll and adapter code calls FastAdapter through names like `a`, `h`, `d` and `i`. Nobody can tell from them what they do, and they probably won't match the library's public API. Other screens that use the same pieces (my orders, order details, coupons, help center, membership) have the same problem. The wish list should call FastAdapter's documented API by its real names, so the code builds against the library and the paging behaviour can be read. Loading, enabling, resetting and shimmer placeholders should stay exactly as they are.

Right now `WishListPageView` builds its `adapterHolder` from `FastAdapter.with` with two type arguments, the item type and `ItemAdapter<GenericItem>`. Its `scrollListener` is an anonymous subclass of `com.mikepenz.fastadapter.scroll.a` that overrides `h(page)`. When a page loads, `h` clears `footerAdapter`, puts four shimmer items in via `FastAdapterDiffUtil.set`, and routes `LoadAfterRoute(page).build()`. When data arrives without an error, the code calls `scrollListener.d()`. On the reset path it clears the content, calls `scrollListener.i(0)` and shows four shimmer placeholders. I can't read any of these names, and the same kind of names appear in `MyOrdersViewController`, `OrderDetailsAdapters` and others.

I'll point each of them at the library's public API. The class becomes `EndlessRecyclerOnScrollListener`. `h` becomes `onLoadMore`, `d` becomes `enable()` and `i(0)` becomes `resetPageCount(0)`. `FastAdapter.with` takes only the item type parameter. I'm not trying to clean up the paging logic at the same time. The rename should match what the sibling controllers get (`disable()`, `clear()`, `addOnScrollListener`), so each call keeps its meaning.

The other files have to move together, or the build will mix the two sets of names. The risk is pairing a letter with the wrong method, which would quietly swap enable and disable or break the page reset. I still need to check each guess against the library. A test should check three things. Scrolling to the end triggers `onLoadMore` with the expected page, fills the footer with four shimmer items and routes `LoadAfterRoute`. A successful load re-enables the listener. A reset sets the page count back to 0 and shows four shimmer placeholders in the content.